The start screen, the share screen and the saved-creation viewer (ImageDisplayScreen1) each carry their own copy of the same native ad loading code: build the loader, inflate the ad layout, set the headline, hook up video callbacks, put the ad into the placeholder, and log when the request fails. The three copies differ only in which video listener they attach. Any fix to ad loading must be made three times and can drift. The wanted outcome is a single shared piece of ad loading that all three screens use, with each screen still getting its own video listener.

Each of the three activities has a `loadNativeAd()` and a `nativeAd` field. When an ad arrives it calls `a()` on any earlier ad, stores the new one, and inflates `R.layout.ad_unified_200`. It sets the headline from `ad.e()` and binds the ad to the `NativeAdView`. If the video controller reports video content, it registers a listener. Then it swaps the view into `R.id.fl_adplaceholder`. A no-op failure listener is installed, and a `RemoteException` during the request is logged as "Failed to load ad.". Each `onDestroy` calls `a()` on the stored ad. The only thing that varies between screens is the listener class: `StartScreenAdListener`, `SharePicAdListener` or `ImageDisplayAdListener`.

I'll turn the start screen's method into a static one that takes the hosting `Activity` and the video callbacks, typed as `q.a_2`. That type's name is unclear, but the video controller accepts it, so the three listener classes probably fit it; I still need to confirm they all do. The activity is used for the loader context, resources, the layout inflater and `findViewById`, so the ad still lands in that screen's own placeholder. The other two screens then drop their copies and call this method with their own listener. Their imports for `AdLoader`, `NativeAd`, `NativeAdView`, `FrameLayout`, `RemoteException` and the `j1`/`k1`/`v1` classes go away. The start screen gains an import for `q`.

I could introduce a common base activity instead, but that changes the class hierarchy of all three screens for one method. A separate helper class would also work. Putting a static method on the start screen keeps the change small, and the other screens already sit in the same package.

A static method cannot hold per-screen state, so the `nativeAd` field and the `onDestroy` overrides go too. That has a consequence I don't want to gloss over. Nothing calls `a()` on a replaced ad or on the current ad when a screen is destroyed anymore. Before settling this I need to check whether that release matters. If it does, it could be kept by returning the ad to the caller or letting the caller keep it. The network check before loading stays the same on all three screens. The placeholder id must exist in each screen's layout, which the copies already assumed.

A test should pin down several things. Each screen still requests an ad only when `App.isNetworkAvailable` is true. A loaded ad replaces whatever is in that screen's `fl_adplaceholder` and shows the headline text. The screen's own listener is registered only when the video controller reports video. A failed request or a `RemoteException` still does not crash the screen.